The equalizer seek bar view no longer builds against the current helper, product and skin APIs. It still calls members under names that have since changed: the equalizer helper's compact-mode and gain checks, the current product's identifier, the theme's golden-style check, and the skin's accent and unselected-text colours. The view needs to compile again and behave exactly as it does now. Compact-mode gain mapping, golden-theme drawables, and skin tinting of the bars and band labels should all stay the same. The screens that host the EQ bars cannot be built or used until this is fixed.

The view reads a compact-mode flag once from EqualizerHelper.isSjBleDevice(). In compact mode it passes gains through EqualizerHelper.quantizeGain in both toDisplayValue and toProgressValue. In init it looks up the theme with Product.getProductById on the current product's key. If theme.isGoldStyle() is true, every band bar gets normal drawables. When a skin is applied, non-golden_chrome skins tint the bars with skin.iconTint and switchColors.primaryColor, and the band labels take textColors.secondaryColor. Each of these references now points at a name that the surrounding APIs probably no longer expose. The helper is reached through INSTANCE, which matches the SkinApplier.INSTANCE calls elsewhere. The product identifier is productId, the same field EqDetailsActivity uses for its own Product.getProductById lookup. The theme check is isGolden(), and the colour fields are accent and unselected.

I could add extension functions or aliases with the old names so this file stays untouched. That would leave two vocabularies for the same things, and the other callers are being moved to the new names as well. So I'll call the current members directly at each site and keep the logic around them as it is. The comparisons, the golden_chrome skinId check, the offset arithmetic and the list of ten bars and labels all stay as they are.

Edge cases stay where they are. The !! on currentProduct still throws when no product is selected, as the comment in init says. A null theme still skips the golden branch. The compact flag is still captured at construction, so a device change afterwards still won't affect an existing view. I need to confirm that productId holds the same value getProductById expects, the way key did. Otherwise every lookup returns null and golden products silently lose their drawables. Likewise, accent and unselected should be the colours that primaryColor and secondaryColor used to carry, not new roles. That still needs a look in the skin classes.

A test should check three things. First, that an SJ BLE device maps progress to gain with the compact offset and quantization, so a value survives toProgressValue and toDisplayValue unchanged. Second, that a golden product resolved through productId gets normal drawables. Third, that a non-golden_chrome skin tints the bars with the accent colour and colours the labels with the unselected colour.